The chat feed adapter gets item ids for stable-id mode by hashing each line's type, time and text. Two identical lines, such as a repeated message in the same minute, end up with the same id, and unrelated lines can also collide. RecyclerView then mixes up their views and animations. Every line pushed to the feed should get its own id, so equal content never shares one.

Right now `getItemId` builds the string "type|time|text" for the `ChatLine` at that position and returns its `hashCode()`. That is an int widened to long. `setHasStableIds(true)` is on, so RecyclerView treats equal ids as the same item. Duplicate lines always collide, and distinct lines can collide too. Adding a position or salt to the hash would fix neither problem, and an id based on position stops being stable when lines are inserted or removed.

So I'll give each `ChatLine` a `final long id` taken from a static counter when the line is constructed, and `getItemId` will just return it. The id belongs to the object, so it holds as the list changes. I'll fix the constructor comment to match. The counter is not synchronized. That's probably fine if lines are only created on the main thread, but I still need to check where they get created. A test should push two identical lines and assert that their ids differ, and that an item's id stays the same after another line is inserted before it.